Bell2 device-type checks across the dialogs, popups, playback, control and settings screens compare against raw integers such as 2, 7, 13, 83 and 200. It is unclear which device model each number means, and the checks are easy to get wrong. The checks should name the models they mean, and every screen's behaviour should stay exactly the same.

In SelectMicVoiceLightDialog, the light title and light bar are hidden whenever mDeviceType != 2. The same literal 2 gates the light and 433 options in Bell2AlarmActionDialog and the brightness controls in PictureSettingPopup. Other screens use 7, 13 and 200 for press-and-hold talk, 83 for the stream result check, and 3, 10 and 6 in the settings and device-select screens. The numbers say nothing about which model they stand for. Someone adding a model has to guess what they mean.

I want named constants, one per model, in a single constant class that every screen imports. The names should follow the HC model labels, for example HC_002 for type 2. Type 13 is the odd case: it maps to HC_012B, not a name built from 13, so I need to check the value behind that name carefully. This is a pure rename. Each comparison has to keep its exact operator and value, so every branch behaves as before. That includes the light bar in this dialog, which is hidden but still gets its listener and progress. A quick check is to show this dialog for type 2 and for some other type and confirm the light controls appear only for type 2.